The vertical player's click listener picks a handler by `actionId`, but every case calls a static `XYVerticalPlayer` method named only by position, such as `onSetupFifthClick`. Nobody can tell which button an id belongs to without tracing those forwarders. The listener also keeps cases 0 to 4 for cancel/dismiss and set-data handlers that the player no longer has. I want each id to point clearly at the player's real click handler (title, share, follow, back, detail and so on), and the stale ids gone. Which button triggers which action must not change.

Today `onClick` switches on `actionId`. Ids 0 to 2 call three cancel/dismiss statics, 3 and 4 call two set-data statics, and 5 to 17 call `onSetupFirstClick` through `onSetupThirteenthClick`. Every other value, negatives included, falls to `onSetupFourteenthClick`. The real behaviour sits in private instance methods on the player: `onBackClick`, `onFollowClick`, `onShareClick`, `onDetailClick` and the rest. Each ordinal static only forwards to one of them. The doc comment also describes the ids by position only.

The mapping I need to keep follows the order in which the player wires its setup clicks: title, folded title area, expand/collapse, channel home, related report, already praised, publish, follow, share, comment, share count, back, media head, and detail as the fourteenth. So 5 becomes `onTitleClick`, 6 `onTitleAreaClick`, 7 `onExpandCollapseClick`, 8 `onChannelHomeClick`, 9 `onRelatedReportClick`, 10 `onAlreadyPraiseClick`, 11 `onPublishClick`, 12 `onFollowClick`, 13 `onShareClick`, 14 `onCommentClick`, 15 `onTitleShareClick`, 16 `onBackClick`, 17 `onMediaHeadClick`, and the default becomes `onDetailClick`.

I could keep the statics and only rename them after their targets. That still leaves a useless forwarding layer for every button. Calling `this.player.onXxxClick(view)` directly is simpler. To do that, the handlers move from private to package-private: back, media head, detail, follow, publish, already praise, related report, channel home, comment, share and title share. `onTitleClick`, `onTitleAreaClick` and `onExpandCollapseClick` still need a look to confirm they exist under those names and can be reached from the listener. The listener probably shares the player's package, so package-private access should be enough, but I'll check that. Once nothing calls the ordinal statics, they can go. The same cleanup fits the other click listeners in the project, such as the post detail, VOD fragment and question detail ones, so they read the same way.

Cases 0 to 4 get dropped. Nothing constructs the listener with those ids, and the player has no such handlers left. I'll leave a short comment saying they were dropped so the gap from 0 to 5 doesn't look like a mistake. One edge case matters here: with those cases gone, ids 0 to 4 now land in the default branch and call `onDetailClick`, like negatives and values above 17 already did. That is only harmless while no caller passes them, so I'll search call sites once more. The doc comment on `actionId` needs to name the thirteen handlers in order and say that any other value reaches detail.

A test should build the listener with a spy player for each id from 5 to 17 and check that exactly the matching named handler is called with the given view. It should also check that 18, a negative id and 0 each reach `onDetailClick`. That pins both the mapping and the fallback, so a later reordering shows up at once.